Several tour data-source methods have names that don't match what they do. The method that fetches a user's favorites is called addFavorite. The one that fetches favorite IDs is called removeFavorite. The THSR holiday lookup is called getHolidayThemes. Single-item lookups for the transit package, the activity package and the tour banner have plural names. Anyone reading the repository that calls these would think it adds or removes favorites when it only reads them. Please give these methods names that describe what they actually fetch, and keep behaviour exactly the same.

In TourApiRepository, addFavorite(uuid, userCode, account) calls favoriteApi.getFavorite with a null field. removeFavorite calls favoriteApi.getFavoriteIdList with the field "id". Neither writes anything. getHolidayThemes forwards to holidayApi.getThsrHoliday. getTransitPackages, getActivityPackages and getTourBanners each forward to a singular API call: getTransitPackage, getActivityPackage and getTravelBanner. In TourRepositoryImpl, getFavorites calls addFavorite and getFavoriteIds calls removeFavorite. Read by name, the repository looks like it mutates favorites on every read. The cause is plain misnaming; the wiring itself is correct.

I rename the data-source methods so each one matches the API call it makes and the repository method that uses it. addFavorite becomes getFavorites, removeFavorite becomes getFavoriteIds, and getHolidayThemes becomes getThsrHoliday. The three plurals become getTransitPackage, getActivityPackage and getTourBanner. One alternative is to rename the repository-facing methods to fit the data source, but those names are already accurate, so the data source should follow them. I also update the doc comment that points at "addFavorite above" so it names getFavorites. Parameters, the arguments passed through and the mappers applied in TourRepositoryImpl all stay as they are. getTourBanner still discards its body with an empty map.

getBanners sits next to getTourBanners, and the plural there makes the pair easy to confuse. The singular getTourBanner makes the difference clearer. I still need to search the project for any other callers of the old names: other repositories, tests, and any interface tourRemoteDataSource is typed against. Code that really adds or removes favorites may exist under similar names, so I have to make sure I don't collide with it or reroute it. The compiler will flag missed call sites, but a mock set up by string or by reflection would not.

A test should mock the underlying API services and check the routing. TourRepositoryImpl.getFavorites should reach favoriteApi.getFavorite with a null last argument. getFavoriteIds should reach getFavoriteIdList with "id". getThsrHoliday should reach holidayApi.getThsrHoliday with favoriteUrl as the API version, and the package and banner methods should pass the device token and client id through unchanged. Those checks pin down that the rename changed nothing observable.